In the upcoming-bound offer cards on My Journeys, a card that shows an offer without a price and is then reused for an offer with a price does not show that price. The price description stays hidden, and the title keeps the padding it took over from the description, so the priced card looks like an unpriced one. Whether a price shows therefore depends on how rows were recycled. Every priced offer should show its price with the normal title spacing, however its row was used before. A test should prevent this from coming back.

In OfferListAdapter's view holder, the bind method handles a null priceString by setting offerDescription to GONE and copying the description's padding onto offerTitle, so spacing matches the priced layout. The priced branch only sets the description's text. It never makes the description visible again and never restores the title's padding. The existing comment says as much: neither change is undone when a later item has a price. That only works for rows that have never shown an unpriced offer, so recycling a row leaves it in the wrong state.

The fix is to make the priced branch fully reset what the unpriced branch changes. Setting visibility to VISIBLE is easy, but the title's original padding has to come from somewhere. I could hard-code dimension values to match the layout, but that would break if the XML changes. Instead I'll record the title's padding as a Rect when the holder is built, because the view is still as inflated at that point, and call setPadding with it in the priced branch. The holder is created once per inflated row, so that snapshot is reliable. There seem to be two OfferListAdapter classes, one in an upcomingbound package and one in upcoming_bound, with the same bug and the same bind shape. Both need the same change, and the comment in the upcomingbound copy should be updated to describe the new behaviour.

The edge case that matters is a single holder bound to an unpriced item and then to a priced one. Binding priced after priced already worked, and unpriced after anything still hides the description as before.

For the test I'll extend MyJourneysListTest and run it with Robolectric, since it has to inflate real views. It creates a holder from a RecyclerView parent that has a LinearLayoutManager, gives the adapter two offers (one without a price, one with "€ 35.00"), binds the same holder to position 0 and then position 1, and asserts that offerDescription is VISIBLE. The offers use a drawable that already exists and NavigateToProfile as the action. The test targets the upcomingbound adapter. The other copy probably deserves a similar check.